A meeting profile with an empty or whitespace-only agora account gets attached to participants it doesn't belong to. Speaker tiles, participant lists and host ordering then show the wrong names, avatars and host status. Only profiles with a real account should ever match.

In the speaker tile, a profile is picked as the first one whose agoraUserAccount occurs inside the user's account id via contains. An empty string is contained in every string, so a profile with an empty account matches any user with a non-null account id. If it comes first in the list, it wins for everyone. A whitespace-only account can also match ids that contain that whitespace. That gives wrong display names and wrong host styling. The fix is to require isNotBlank on the profile's account before the substring test, while keeping the null-id rule and first-match order. I prefer this to switching to exact equality, because the substring match is probably deliberate and changing it would alter behaviour for real accounts.

The same contains pattern exists in ParticipantSortComparator, ParticipantColumnItem, ParticipantListItem, Participants and AssignHostPage, and a similar first-match pattern exists in UserStateComparator. UserStateComparator uses a function named G, which is unclear, but it gets the same guard. Each of these needs the check. In ParticipantListItem the click path also uses the !! operator on the account id. It should instead ignore the tap when there is no profile match and no account id. A test should check that a blank-account profile placed first does not attach to an arbitrary user, and that a later real match still wins.